The game-server callback interface is hard to follow and easy to get wrong. Each command result, such as a saved profile, loaded opponents, picture progress, rating pages, card owners, the card list or a bought card, reaches implementers under one of several interchangeable names. Each class overrides whichever name it happens to use, so the same event is called onOpponentsReady in one place and onProfilesAdded in another. Overriding the wrong one fails silently. Each command result should reach implementers under exactly one name, and every implementer, including the match screen, should use it, with no change in behaviour.

Right now GameCallback has one default method per command, and each default just forwards to three or four alias methods that do nothing by default. MatchController overrides only its own aliases. onPlayerUpdate, onProgress(int, int, long, long), onOpponentsChanged, onBatch and onTimeout are empty. onOpponentsReady calls applyStatus. onItems is empty. onCountChanged calls updateOpponentCount. It also implements ProfileListener through fillOpponents, which fires once per profile loaded into a ProfileLoadRequest slot. Nothing is broken today, but the fan-out hides which name is live. The names also collide in a confusing way: here onProgress with four arguments means a bought card, while the canonical onProgress with two arguments is picture progress.

I am removing the aliases from GameCallback, so the command-named defaults (onProfileSaved, onProfile, onProfiles, onProgress, onRewards, onCards, onCardsLoaded, onCardBought) become empty no-ops that implementers override directly. I prefer this over keeping the fan-out and only standardising the callers, because an override of an alias that nothing forwards to still compiles and is never called. AvatarProfileManager and RatingPresenter are being renamed the same way. The profile-load and photo callbacks are moving to onProfileLoaded and onPhotoReady. ProfileListener probably had a similar set of aliases, which needs a look. Here, fillOpponents becomes onProfileLoaded, and the slot comment should name it too.

For MatchController, the bodies stay as they are. applyStatus moves under onProfiles, and updateOpponentCount moves under the two-argument onProgress. The four-argument onProgress becomes onCardBought. @Override will catch any name I miss, and any further implementers need the same sweep. A test should check that onProfiles reaches applyStatus, that onProgress(loaded, total) updates the opponent count, that onProfileLoaded fires for each slot, and that buying a card no longer lands in a progress handler.